The IapAuditLogger factory and the OneStore task classes refer to the client and helpers by unclear names such as minotro_2, nnca1c, nnca1f and torvinex. These names make the code hard to read and review. They should be renamed to meaningful ones, with behavior left unchanged.

The create factory in IapAuditLogger takes a parameter typed as minotro_2 from the onestore package and passes it straight into IapAuditLoggerImpl. The comment there says the implementation casts that object to IapClient, so callers must hand in something that is both. The same opaque names run through the task classes. LoginTask extends nnca1k and calls nnca1f(). ReprocessPurchasesTask extends nnca1f and calls nnca1d, torvinex and minotro. LaunchUpdateOrInstallFlowTask calls minotro(activity) and logs "login flow" even though it launches update or install. Nothing is wrong in behavior; the names just hide intent.

I am renaming the client type to OneStoreClient and the audit type to IapAuditLogger. The helpers become queryPurchases, logInfo, processPurchase, reprocessInAppPurchases and launchUpdateOrInstallFlow. This is a pure rename, so signatures and the cast stay as they are, and the misleading log text gets fixed along the way. Every importer of the old names has to change together, including tests, so a compile plus the existing task tests should confirm nothing moved.